Empty-string checks across the app call an unclear helper, `c_2.w0`, imported from `androidx.core.app`. Readers cannot tell what it tests without looking it up, and some files mix it with `TextUtils.isEmpty` for the same check. These call sites should use the standard Android empty-text check so the intent is obvious and the style is consistent.

In the follow-up template rename dialog, `c_2.w0(name)` decides whether an existing name is prefilled and fully selected. `c_2.w0(resultName)` decides whether to show "不能为空" before the unchanged-name check. Going by how the helper is used, it is probably a null-or-empty test. `TextUtils.isEmpty` states that meaning directly. Some files already call `TextUtils.isEmpty` right next to `c_2.w0`, such as `ToothSelectDialog` and `BookDetailActivity`, which makes the mismatch obvious. I am keeping the existing call sites rather than writing a new local helper, because the platform method already exists and is used widely here. It treats null as empty, so the null-name case in `template.getName()` behaves the same. I should confirm that `w0` does not also trim whitespace. If it did, whitespace-only names would now pass the check.

The same swap is needed in every file that uses `c_2`. That covers the adapters, presenters, `ImageInfo`, `QiniuUploadHelper` and the others. Each needs its import adjusted, and fully qualified `androidx.core.app.c_2.w0` calls must be caught too, along with the doc comment in `GraduateAdapter`. A test should cover three cases: a null or empty name is not prefilled, an empty result toasts, and an unchanged name toasts.